The program details screen refers to the video player, track selector, media item builder and other player pieces through short names such as b3_2, f_2, l_2.a_2 and j1_2. It also calls one-letter methods like e(), o(), K() and p(). The code is hard to read, review and maintain, and it does not match the public ExoPlayer API that the rest of the app is moving to. The screen should use the normal ExoPlayer, Shimmer and remote-config APIs, with the same behaviour for playback, ads, muting, quality selection and related-video loading.

Right now the activity builds its player with b3_2.b(this).a(), or with .c(mediaSourceFactory).d(trackSelector).a() when a URL is present. It sets volume with player.e(0f)/e(1f), toggles play-when-ready with o(true/false), loads media with K(mediaItem) and adds a listener with p(object : l2_2.e). Quality selection goes through f_2, f_2.d_2, f_2.e and f_2.f_3, using calls like W(0), o0(0, false) and p0(...). From the surrounding code and comments I can match each one to a real ExoPlayer concept. One comment calls 3 and 4 STATE_READY and STATE_ENDED. Another says -1 clears the override and leaves the choice automatic. The dedupe in bitrateSelection compares r, which is the format height. So b3_2 is SimpleExoPlayer and f_2 is DefaultTrackSelector. l_2.a_2 is MappedTrackInfo, h1_2 is TrackGroup, j1_2 is Format, r1_2.c_2 is MediaItem.Builder, n4.l_2 is DefaultMediaSourceFactory, v_2 is DefaultDataSourceFactory, and s0_2.m0 is Util.getUserAgent.

The fix is to rename these calls to their named API equivalents. I am not changing any behaviour. Each call should map one to one: e(x) becomes setVolume(x), o(b) becomes the playWhenReady property, and K becomes setMediaItem. Among the track selector calls, W(0) becomes clearSelectionOverrides(0), o0 becomes setRendererDisabled, p0 becomes setSelectionOverride, and U/V become setParameters. A(), i() and e(0).b(0) become parameters, currentMappedTrackInfo and getTrackGroups(0).get(0). On the media item builder, d/m/i/a become setAdTagUri/setUri/setMimeType/build. The media source factory's r and q become setAdsLoaderProvider and setAdViewProvider. The time bar's a(...) becomes addListener, and the shimmer's e() becomes stopShimmer(). I could have rewritten the quality logic on newer track-selection APIs, but that would mix an API migration into a readability change and risk behaviour drift. Keeping the structure lets a reviewer check each call against the line it replaces.

A few details need care. The SelectionOverride constructor takes its track indices as varargs, so the intArrayOf(ids, 0) has to be spread with *. Otherwise it will not resolve. Two `when` blocks over ResponseState need an explicit else -> {} to stay exhaustive under the real sealed type. RemoteConfigUtil's common and preRollAds are reached through getCommon() and getPreRollAds(). These are Java-style getters, which probably means the util is not a Kotlin object with properties. That still needs a look in that file.

The bookmark and download observers on the bottom sheet move from inline Observer lambdas to FunctionObserver wrappers around OpenBottomOptionMenuBookmark and OpenBottomOptionMenuDownload. Those are cast to (Any?) -> Unit. The cast is unchecked, so I need to confirm those classes really call setBookmarked and setDownloaded on the fragment. The PiP guard moves to PictureInPictureParamsBuilderProperty(this).isLateinit. The existing comment says isLateinit is always true for a lateinit property, so the guard never skips and build() would throw below O. Changing the spelling does not fix that. It should be tracked and fixed on its own.

The sibling video detail screen and the music service are moving to the same ExoPlayer names. The player types, listeners and media session connector should end up consistent across the app. Whatever helper classes the new observer and error-logger wrappers need must exist and compile alongside this.

Tests should confirm several behaviours. Toggling mute sets the player volume to 0f and back to 1f. pauseVideo and playVideo flip playWhenReady. bitrateSelection keeps only the first format for each height and passes that list on to the bottom sheet. Choosing -1 clears the renderer 0 overrides and leaves the renderer enabled, while any other id installs one override on renderer 0 with the current track groups. The media item should carry the HLS mime type, the ad tag URI from the pre-roll config and the parsed video URL.